The rebate-list background task and its sibling tasks extend the raw AsyncTask. That leaves parameters and results as plain Object arrays, which are cast at run time, and the compiler warns about unchecked use. The task should declare what it takes (an Integer page number and page size) and what it returns (the response String). A wrong argument should then fail at compile time, not inside a cast. It must also follow the renamed list-view and config members it uses, so the project still builds.

Right now RebateListTask extends raw AsyncTask. doInBackground takes Object[] and casts it to Integer[] before calling requestPage. onPostExecute takes Object and casts it to String for handleResult. Nothing stops a caller from passing a non-Integer, and that would only show up as a cast failure on the background thread. Declaring AsyncTask<Integer, Void, String> is the plain fix. It is the same typing I am giving ExchangePageTask and MarketRebateRecordTask, while the String-based tasks such as FeedbackTask, RegisterTask and SysDicValueTask get AsyncTask<String, Void, String>. A per-task wrapper would add indirection for no gain. With these types, doInBackground becomes Integer... returning String, and onPostExecute takes String. The existing casts become redundant but harmless, so I leave them for now. super.onPostExecute(response) still fits the String result type.

This task also depends on members that are being renamed elsewhere. The list view's pageNumber field becomes pageIndex and its onResult callback becomes setLoadFinished. AppConfig.cacheOnlyFlag becomes cacheOnlyMode. These references have to move together, or the build breaks. The logic itself should stay the same. A null response reports false to the list and cancels the task. Otherwise the response goes to handleResponse along with the stored page index, and cache-only mode is cleared on both the activity and AppConfig. A test should execute the task with a page number and a size, and check that pageIndex gets the first value. It should also check that a null response calls setLoadFinished(false), and that the first handled response clears both cache-only flags.